The size-bounded queue gradually loses capacity. When a thread's queue is reset, the elements it held are thrown away, but the shared element count still includes them. After enough resets, offers are rejected or block even though the queue is nearly empty. Also, if a thread is interrupted while waiting to insert, the caller gets a lock-state error instead of the interruption. Draining and resetting can also run alongside an insert, so the count and the contents can disagree. The count should always match the stored elements, and interruption should surface cleanly.

The queue keeps one inner blocking queue per thread in queuesByThread, with a shared AtomicInteger count checked against getCapacity(). The insert path takes the lock with lockInterruptibly, reserves a slot with a compareAndSet on count, and then inserts. resetThreadQueue swaps the calling thread's inner queue for a fresh one through computeIfPresent, but it never subtracts the old queue's size from count. Every element discarded that way stays counted for good, so the effective capacity shrinks until inserts fail or wait on a queue that is nearly empty. That is the main defect.

The fix is to subtract es.size() inside the remapping function, at the point where the old queue is dropped. I also want the reset to hold the lock. Otherwise an insert that has already reserved a slot could put its element into the old queue just after the reset has read its size. That element would vanish while still being counted, which is the same leak in a narrower window. drainTo has the same kind of race: both variants currently walk the inner queues without the lock while inserts reserve and insert. Putting both drains under the lock keeps count and the inner queues in step relative to inserts. After that, only remove changes count outside the lock, so the comment in the insert loop should say that instead of naming drainTo. I am choosing the existing ReentrantLock over some lock-free bookkeeping on count because the insert path already serializes on it, and the reservation-then-insert step is exactly what has to be excluded.

There is a second problem in the insert path. If lockInterruptibly throws because the thread is interrupted, the finally block still calls lock.unlock() on a lock it does not hold, which throws IllegalMonitorStateException and hides the interruption. Guarding the unlock with isHeldByCurrentThread fixes that. The existing catch probably then wraps the InterruptedException in ElasticsearchException as it does now. In the maxElements drain, the budget is still shared across the inner queues. Whether blocked inserters should be woken after a drain or reset frees capacity is worth a separate look.

Tests should check three things. First, fill a thread's queue, call resetThreadQueue, and confirm that inserts succeed again up to the full capacity. Second, interrupt a thread before it inserts and confirm it fails with the wrapped interruption, not IllegalMonitorStateException. Third, run concurrent inserts against drainTo and resets, then check that count equals the total number of stored elements once everything settles.